When onboarding runs in delayed mode, the ID type the user picks in the ID type chooser is only saved to the regular repository. The delayed onboarding flow never learns which ID type was chosen, so it cannot use that choice when it syncs the session later. The chosen type should also reach the delayed flow.

Today `submitIdType` in `IDTypeChooserPresenter` only calls `mIdWelcomeRepository.persistIdType(idType, IdCategory.FIRST)`. That is fine for a normal session. In delayed mode, though, steps are recorded locally through `DelayedOnboardingHandler` and sent later; `FaceMatchPresenter`, for example, only marks its step complete there. The handler probably needs the ID type for the later ID scan and processing, but nothing passes it on. So in delayed mode I also forward the type with `DelayedOnboardingHandler.getInstance().setIdType(idType)`, checked through `IncodeWelcome.getInstance().isDelayedMode`.

I keep the repository write in both modes so existing readers still see the value. I read the mode from the singleton instead of adding a constructor flag like FaceMatchPresenter does, because this presenter is probably built in places I'd otherwise have to touch. A test should check that in delayed mode both the repository and the handler get the chosen type, and that outside delayed mode only the repository is called.